The list helpers on the materials screen have names that mislead readers. The objects passed as `contentType` are called "NoKey", although they supply a content type, not a key. The unknown-semester group uses helpers with unclear numbered names such as `MaterialsScreenItemKey6` and `MaterialsScreenItemsDefault5`. The spring group uses "2" variants of the subject helpers even though it is laid out like the fall group. I want names that say what each helper does, and one set of subject helpers shared by the groups that look alike. List keys, content types and the rows that appear must not change.

The screen builds four groups of lazy list items through small helper classes. Filtered materials get their key from `MaterialsKeyMapper` and their content type from `MaterialsContentTypeMapper(MaterialsNoKey, …)`. The fall subjects use `SubjectsKeyMapper`, `SubjectsContentTypeMapper(SubjectsNoKey, …)` and `SubjectItemContent`. The spring subjects use `SubjectsKeyMapper2`, `SubjectsContentTypeMapper2` and `SubjectItemContent2`. The unknown group uses `MaterialsScreenItemKey6`, `MaterialsScreenItemContentType7`, `MaterialsScreenItemsDefault5` and `MaterialsScreenItemContent8`. Both "NoKey" objects return null for every item, and they are only ever passed as content type providers. So the name says the wrong thing, and a reader could easily think keys are being switched off.

I rename the two null objects to what they do. They are identical, so which file ends up with which name does not change behaviour. The materials list gets `MaterialsNoContentType` and the subject lists get `SubjectsNoContentType`. For the unknown group, which is typed on `SubjectSummary`, I use `SubjectSummaryItemKey`, `SubjectSummaryItemContentType`, `SubjectSummaryItemContent` and `NoSubjectContentType`. In that null object I also rename the parameter to `item` and drop the `@ParameterName` annotation.

For spring I point at the same unnumbered helpers the fall group already uses, instead of renaming the "2" copies. The comment says the spring group has the same layout as fall, so one set of helpers is enough. I still need to confirm that the "2" classes really behave the same as the unnumbered ones, including how the click handler is remembered, before I drop them. Once nothing else refers to them, they can go.

`MaterialDetailScreen` also passes `MaterialsScreenItemsDefault5`, so it has to switch to `NoSubjectContentType`. I also need to check that no other caller still uses the old names.

The keys must not change. The `fall_`, `spring_` and `unk_` prefixes stay as they are, so keys stay distinct across the three subject groups even when two subjects share a name. A test should check that each group still yields those prefixed keys, that every content type is null, and that all three groups still render their subjects and open them on click.